The satellite screen's button wiring has drifted away from where the app's click listeners actually live. The compass, locate and two zoom buttons are bound to listener classes from an old package, so the screen no longer lines up with the rest of the app. The zoom buttons also need a stable handle on the map once it is ready. After the map finishes loading, the captured map image shown in the plain circle should refresh, and that image should be cached on disk. The Glide options call is currently written with unclear helper names, which makes it hard to maintain.

Today `SatelliteActivity` imports `CompassButtonClickListener`, `MapButtonClickListener`, `ZoomInClickListener` and `ZoomOutClickListener` from a bare `listeners` package. Every other listener it uses, apart from `helpers.PositiveButtonListener`, comes from `app.listeners`: `EmptyClickListener`, `LocationResultListener`, `MapTypeDialogListener`, `SatelliteProgressListener` and `SatelliteSelectClickListener`. In `onCreate` those four older classes are attached to `compassBtn`, `mapBtn`, `zoomIn` and `zoomOut`. I want all button wiring to come from `app.listeners`. So the compass button gets `SatelliteVisibilityClickListener`, the map button gets `LocateClickListener`, and the zoom buttons get `SatelliteRemoteClickListener` and `SatelliteRemoteAltClickListener`. The local variable names and the `setOnClickListener` calls stay as they are, and only the types change. I still need to confirm that each of those classes has a constructor taking the activity and does what its button implies.

The zoom listeners need to reach the map through something narrower than the raw `googleMap`. I'm adding a public `alignment` field of type `MapMarker` and setting it in `onMapReady` right after `googleMap = map`, built from `map.a`. Setting it in the same place keeps the two fields consistent, which the field's doc comment records. Before `onMapReady` runs, `alignment` is null, just as `googleMap` is. A zoom tap that arrives before the map is ready therefore has to be handled in the listeners. I need to check that they guard against null instead of crashing.

The callback that already wraps a call in a try/catch and turns a `RemoteException` into `RuntimeRemoteException` should start a fresh `MapCaptureTask` after that block. It is probably the map-loaded callback. Without this, the plain circle image never refreshes from the loaded map. The task's `onPostExecute` already pushes the bitmap into `circlePlainImg` through Glide. If the callback fires more than once, more than one task may be running at a time. Each one only replaces the image with its own bitmap, so the last to finish wins. That seems acceptable, but I'll keep it in mind. If the Glide load fails, the error is only logged and `circlePlainImg` keeps its previous image, and that behaviour stays.

In that same `onPostExecute`, the options are passed as `d4.h_2.q(n3.n_2.a)`, and what that means is unclear. I read it as a request option for disk caching, probably with a cache-everything strategy. I'm replacing it with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` and importing both classes. That keeps the intent readable and uses Glide's public API, which matches how the ads code now uses `Glide.with` and `RequestBuilder`. A handwritten options object would work too, but the static factory is shorter and says exactly what it does.

Other places lean on this activity's fields. The animation runnable now touches `circlePlainImg`, `azimuth_angle` and `df`. The location listener calls `locationClickListener.requestLocationUpdates`. The map type listeners call `googleMap.setMapType`. All of those names need a look to confirm they exist on the activity with the expected types. The old `listeners` classes probably become unused and can go once nothing else imports them.

A test should check four things. First, each of the four buttons is bound to its new listener type. Second, `alignment` is non-null right after `onMapReady` and wraps the same map as `googleMap`. Third, the map-loaded callback starts one capture and the result lands in `circlePlainImg`. Fourth, a zoom tap before the map is ready does not throw.